After a download finishes, the gallery step always registers the downloaded .mp4, even when the user chose MP3 and the .mp3 is the file they want to find. It should register the file the chosen format actually kept. Several screens also leave HTTP jobs and a redirect-following connection open once they return, so resources build up over a session. The conversion progress callback divides by the total duration, and a missing or zero duration breaks it. These paths should clean up after themselves, and progress should simply be skipped when the duration is unknown.

In the download resumable sub, the `case 34` step calls `_addfiletogallery(mostCurrent._starter._thumucluu, _tenfiless)`, and its comment says it adds the .mp4 no matter which branch ran. `_outputfile` exists for this purpose but is not read again, as the comment at `case 26` says. In that branch it is also set to `_titlefilesave + ".m4a"` while the branch keeps the downloaded .mp4. So a user who asks for MP3 gets the .mp3 on disk, but the gallery only learns about the .mp4. The fix is to make `_outputfile` the single answer to "which file does this branch keep". At `case 26` that means `.mp4`, and the gallery call should take `_outputfile` in place of `_tenfiless`. I still need to check that every branch reaching `case 34` assigns `_outputfile`, in particular the MP3 conversion path, which should set it to the .mp3 name. If any branch skips the assignment, the gallery step would get a stale or empty name.

The other option is to change the argument based on the format choice at `case 34` itself. That would duplicate the branching already done above, so carrying the result in `_outputfile` is cleaner.

The HTTP jobs have a related problem. Each one should be released on every path out of its sub, and several early returns skip this. The sub that starts a view intent from `_job._getstring()` returns `"true"` right after `Finish()` on two paths. It also returns `""` at the bottom, and none of these paths release `_job`. In the playlist resolver, each return releases `_j1` but not the outer `_j`. The record fetch returns `_record` without releasing `_j2` or `_j`. The media-info sub returns `_mapketqua` on success without releasing `_httdoc`. In each case I plan to call `_release()` right before the return. That is the least intrusive change, and it leaves the state machines unchanged. On the intent paths, release has to come after the last `_getstring()` call, because the string is read while the intent is built.

`getFinalURL` opens a connection, follows a redirect by calling itself recursively, and returns the address it reached. The connection is never disconnected. I will disconnect once the location has been handled, still inside the try. If an exception skips the disconnect, the catch still returns the address reached so far, which is the same as today. Putting it in a finally block would be tidier, but disconnecting in the normal flow covers the common case without changing how errors are handled.

In the statistics callback, the percentage is `statistics.getTime() * 100 / main.this.totalTime`. The multiplication comes first on purpose, and that order should stay. The problem is that `totalTime` can be missing or zero before the duration is known, or for a stream with no duration. The null comparison suggests the field is a boxed type, so unboxing a null throws. A zero fails as a division by zero. An early return when it is null or zero simply skips that progress tick. No percentage is better than a made-up one.

For tests, the most useful thing to pin down is the gallery behaviour. A fake content provider registered under the "media" authority can record the names it is asked to scan. The MP3 download test should then check that exactly the .mp3, for example "Song-Ann.mp3", is scanned, and not the .mp4. The existing file assertions stay in place. The releases and the disconnect are hard to observe directly, so the main concern is that the current download and conversion tests keep passing.